The enterprise check-result list fragment calls helpers and overrides methods under short, unclear names that probably no longer match what its base fragment, the base activity and the refresh layout's listener interface expose. Sibling list screens are being aligned with those types at the same time. As a result, pull-to-refresh, load-more, the scan button's click handling, the status-bar behaviour, the delete confirmation dialog and the load-error retry view are all at risk of not wiring up. The fragment should hook into the same named members as the rest of the app, so these behaviours work as their comments describe.

The fragment implements the refresh layout's combined refresh and load-more listener and registers itself with `setOnRefreshLoadMoreListener(this)`. Its callbacks, though, are named `E` and `n0`, and it registers the scan view for clicks through `h(scanView)`. Elsewhere it reaches the host through `S0()` and casts the context to a type named `d`. On request failure it calls `hideLoading()` and then `showLoadingRetry(...)`, and it overrides `isLoadDisabled()` to invert the parent. All of these names are unclear. They are probably out of step with the base classes and the listener interface, whose methods should be the ones the framework actually invokes.

The sibling screens are moving to readable names: `NoPassListFragment`, `WaitingVerifyListFragment`, `WaitingCheckListFragment` and `EntListActivity`. In those, the refresh callbacks become `onRefresh` and `onLoadMore`, click registration becomes `setOnClickListener`, and the host lookup in the fragments becomes `getAttachActivity()`. The camera launcher casts to `BaseActivity`, and the inverted flag override is `isStatusBarEnabled`. I apply the same mapping here so that every list screen uses one vocabulary. That way the `@Override` annotations are checked against real supertype members, not against names that may exist only by accident.

For the loading states, I replace `hideLoading()` with `showComplete()` and `showLoadingRetry(listener)` with `showError(listener)`. This applies in both failure callbacks and in the list success callback. I keep the retry lambdas as they are. The counts retry still calls `showLoading()` before repeating the counts request, and the list retry still calls `retry(pageIndex, pageSize, layout)`. I also keep the paging logic: load-more still increments `pageNo` before reusing the counts request, and page 1 still replaces the adapter contents. The network callback overrides `M0` and `I` belong to the HTTP callback type. I leave those names alone here, because whether they need the same treatment still needs a look in that type.

Edge cases are mostly about behaviour, not naming. The override of `isStatusBarEnabled` keeps the `!super` inversion, matching `WaitingCheckListFragment`, where a comment says the value is the opposite of the parent's default. The delete dialog now builds from `getAttachActivity()`, which is probably null once the fragment is detached. That is the same exposure the old host lookup had, so nothing changes there. The camera-permission method still casts `getContext()` to the activity type in order to use the result-callback form of `startActivityForResult`.

Beyond this file, the base fragment, the base activity and the status-layout helper must really declare these members, and any remaining callers of the old names need updating. A test should confirm several things: a pull-to-refresh gesture reaches the refresh handler and reloads page 1; load-more advances the page; tapping the scan view triggers the camera-permission path; a failed request shows the error view, whose retry re-issues the request; and a successful list load dismisses the loading state.